The store detail activity (StoreDetailActivity5) no longer builds against the rest of the app and its support libraries. It writes straight into the ViewPager's listener list, calls a gallery method and a pager superclass that don't match what the project provides, and builds request parameters with a list type the API helpers probably don't accept. Sibling screens are being brought into line the same way. The wanted outcome is that this screen compiles again and behaves as before. Swiping still updates the page state, the gallery still shows the store pictures, and the store request still goes out with sid and uid.

Right now the activity builds its page-change listener and then reaches into viewPager.mOnPageChangeListeners. It creates the list if it is null and appends to it. That field is internal to ViewPager, so this depends on its visibility and layout, and the null check exists only because the list is managed by hand. The public addOnPageChangeListener takes care of that, so I'll register through it and drop the manual list handling. The listener itself stays as it is. The pager adapter extends android.support.v4.app.q, which is an unclear name. What the class needs is a fragment pager adapter whose constructor takes a FragmentManager, so FragmentPagerAdapter is the right superclass. Its getItem contract stays the same: 0 is the profile, 1 is the comments, anything else is null.

The request parameters are typed List<BasicNameValuePair>. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is expected. The API helpers probably take the interface type, because the other activities that change alongside this one switch to List<NameValuePair> too. I'll widen the declared type and import NameValuePair, and keep creating BasicNameValuePair entries. I could add a cast or an overload in ApiCaller instead, but that would spread an oddity into shared code. Matching the interface type is cleaner. For the gallery, setImageUrls isn't what the gallery view offers. I'll call setCropData with the same arguments it gets today.

Other screens need the same parameter-type fix, and that work is under way in those files. Nothing here changes runtime order or the storeLoading flag. A test should check several things. The activity compiles. A swipe on the pager reaches the registered listener. The adapter returns the correct fragments for positions 0 and 1 and null for other positions. The store request still carries the sid and uid parameters.